When the code-input screen is opened only to return a code (a positive mode), it hands back just the typed string. The caller, such as log-in's find-e-mail flow, also needs the group the screen already found for that code, for example to name the group in its message.

Today `CodeInputActivity.setResultCode(String)` puts only the "code" extra into the result intent. The presenter's positive-mode branch passes just `model.getCode()` and returns. By then the presenter has looked the code up, since the screen waits for the group name to appear. The caller gets the string and would have to query the group again. I'll widen the result to carry the `ShopCode` from `model.getShopCode()` under a "data" extra, next to "code". Doing the lookup again on the caller's side would only repeat work the screen already did.

The signature change has to go through `CodeInputContract.View`, the fragment's override that forwards to the activity, and the presenter's call. `ShopCode` has to be Parcelable or Serializable for `putExtra`; I still need to check that. If the model has not resolved a group yet, the value may be null, so readers of "data" should handle its absence. A test should type another group's code from the log-in screen and check that the not-found box names that group.